Nothing verifies that launching the app keeps the background media index job scheduled. If the launch path stops enqueuing it, or enqueues it twice, indexing quietly stops or duplicates and nobody notices. A test should pin down that every launch leaves exactly one such job in place.

The app-start tests only check which screen appears: a first launch shows "Welcome to OblaLio", and a later launch skips onboarding. Nothing asserts that startup schedules the proactive indexing work, so a regression there would pass unnoticed. I want a test that launches the app, waits for the welcome text so startup has run, then asks WorkManager for the infos under the unique work name "GlobalMediaIndex".

The test should pin two things. The list size must be exactly 1, which catches both a missing enqueue and a duplicate that the unique-work policy failed to collapse. That entry's tags must also contain ProactiveIndexingWorker's class name, so the unique name is tied to the right worker and not to some other job under the same name. I also need to import assertEquals.

Re-launching is probably what the name "every launch" implies. Whether a second launch keeps the count at one still needs a look, since the policy the app uses may replace or keep the existing job.